The RSA private-key holder exposes its five 128-byte buffers as partOne through partFive. Code that writes keys to the card has to remember which anonymous part belongs to which tag. The buffers should be named after the CRT components they actually carry (the two primes, the two exponents and the coefficient), so readers and callers can tell them apart.

Today, when writing a private key, the card manager emits tag 0x70 followed by rsalen bytes from partOne. Tags 0x71, 0x50, 0x51 and 0x49 follow with partTwo through partFive. The other key writer in the card API copies the same five parts in the same order, 128 bytes each. The order tells me the mapping: prime p, prime q, dp, dq, then the coefficient, which I'll probably call ce. Nothing is broken in behaviour. The problem is that the names hide the meaning, and the two writers rely on the same unstated ordering.

I could leave the fields alone and add comments or getters. But callers read and write the public fields directly, so a straight rename to p, q, dp, dq and ce fixes every use site with the least churn. The constructor's p1 to p5 parameters get the same names, which means the copies need this. on the field side. This is a pure rename. The tags, the order, the lengths and the write call stay exactly as they are. I still need to search the project for any other users of the old names. A test should check that the bytes written for a fixed key are identical before and after the rename.